The category chips in the product create screen build their ChipsLayoutManager through calls with unclear short names (C2, b, a), and other screens use a mix of forms. The builder calls should read clearly and match across screens, with the chip layout unchanged.

Right now the product screen gets its layout manager from ChipsLayoutManager.C2(this), calls b(1) and then a(), and hands the result to rvCategories next to a SpacingItemDecoration. The names say nothing about what is set. Other screens are inconsistent. Some use C2/b/a, some use newBuilder(this).b(1).build(), and some use newBuilder(this).b(1).a(). That makes the code hard to read and hard to search. I will switch to the descriptive builder chain: newBuilder(this), then setOrientation(1), then build(). I keep the literal 1 so the orientation stays exactly as it is. Swapping it for a named constant is a separate question and would need its own check.

This only works if every call site moves together, because a half-done rename leaves mixed styles or code that does not compile. So I will update the other chip screens the same way: the tag, person and expense screens, plus the remaining ones that still need a look. There is nothing new to unit-test. The build has to compile, and each chip list should still wrap and space its chips as before, especially the RecyclerViews with nested scrolling turned off.